The push tests cover chat messages but not seat requests. When a passenger asks for a seat in an open offer, nothing checks the full path: the driver gets a push, the app shows a readable "Neue Mitfahranfrage" notification naming the passenger, and a sync is kicked off. A regression here would mean drivers silently miss requests, so this needs an end-to-end test.

PushTest already checks that a conversation push becomes a notification and starts SyncService with a "conversation" service extra. The seat-request path is only covered in PassengerScreensTest, and that test checks arrival by having Dora sync manually, not through a push. The tap sequence for asking for a seat lives inside that test method: open the offer from the dashboard, press btnYes, confirm, hand back. I don't want to copy that sequence into PushTest, so I'll move it into a public static askForSeat(MainActivity) helper and have both tests call it. That is cleaner than building the request through the facade directly, because it goes through the same UI the passenger uses.

In the new test, Dora registers, signs in and creates an offer. Paul asks for a seat. I then read the first entry of the server's trips.notifications. It should start with Dora's user id followed by a space. The rest of that entry is the payload, which I pass to deliver while signed in as Dora. The test pins down three things: the title is "Neue Mitfahranfrage", the text is "<Paul's name> fragt nach einem Platz in deiner Fahrt.", and SyncService is started with no "service" extra. The missing extra is probably what a general sync looks like, as opposed to a conversation-specific one. That needs a quick look to confirm.